Composables such as EmptyPlantedContent resolve their strings through `d3.a_2.F`, a helper whose name says nothing about its purpose. Readers have to chase it down to learn that it loads a string resource. The string lookups should go through a clearly named resource helper so the composable bodies explain themselves.

EmptyPlantedContent renders EmptyContent with a full-width modifier and an 80 top padding. The label text comes from `d3.a_2.F(R.string.no_planted_plants_yet, composer)`. Judging from how it is called (a string resource id plus the composer), that helper probably is the composable string-resource lookup, but the name `d3.a_2` hides this. I am moving these calls to `compose.Resources.stringResource`, keeping the same arguments and the same composer. The surrounding skip check, the `6, 0` flags and the padding values stay as they are. Only the name of the lookup changes, not how it behaves.

The same replacement goes into LoginButtonContent, RegisterButtonContent and the Yes/No labels in ConfirmButtons. FullImageContent has the same kind of unclear helper, `d3.a_2.C`, for its image painter; it becomes `Resources.rememberAsyncImagePainter`. Each file needs the `compose.Resources` import. I still need to check that `Resources.stringResource` has the same signature and return type as the old helper. A quick UI test should confirm the empty state still shows the no_planted_plants_yet text.